The cloud folder picker screen has fallen out of step with the shared file-browser code. Its presenters and helpers are being moved to one common set of names, and this screen still uses the old ones. It should follow the same naming. Its behaviour must not change: the same dividers, loading the folder list on open, tapping the top row to go up a level, and Back going up one level before it closes the screen at the root.

Today the folder-select activity configures its DividerDecoration with showFirstDivider off and showLastDivider and showMiddleDividers on. When setup finishes it calls presenter.loadRootFolders(). Away from the root, it treats position 0 as an "up" row: tapping it calls openParentOrRoot(), and other rows have their index reduced by one. Back does the same through openParentOrRoot(). At the root it passes Back to backPressedDispatcher.handleBackPressed(). The file presenters are already moving to lifecycle-style names that follow CloudFileCallbacks: loadFolderMode becomes start, prepareMenu becomes onPrepareOptionsMenu, and dispose becomes onDestroy. The divider fields and the folder-select presenter's methods are probably renamed in the same sweep, so this screen has to follow or it will not build. I would rather update the call sites than leave old-name aliases behind. Aliases would keep two vocabularies alive, which is exactly what the cleanup is meant to end.

The risky part is the root-level Back. I plan to route it to super.onBackPressed(). The old dispatcher probably ended up closing the activity too, but that still needs a look, so the result does not get lost and no callback runs twice. The divider mapping must keep the same three on/off values. Tests should check four things. Back away from the root goes up one level and does not finish the activity. Back at the root finishes it. Tapping row 0 away from the root goes up. Other rows resolve to their position minus one.